The ride-records screen loads the first page of trips, but nothing guards what happens when a rider pulls up at the end of the list to load more. Nothing checks that the next page is asked for, that the new rows are appended, or that the rider is told "没有更多交易记录" once every trip is shown, with the list left intact. We want coverage of this load-more behaviour, so that paging through a long trip history keeps working and ends cleanly.

The records tests already have helpers that open the screen for a mobile number and count rows, and they settle the host after acting. No helper makes SmartRefresh's footer load, though. SmartRefresh reacts to real touch gestures, and calling the adapter or a listener directly would skip the part most likely to break. So I'll write a small helper. It scrolls the RecyclerView to its last item, settles, and then sends a down, two moves and an up into the "smartRefresh" view, dragging upward from near the bottom.

I scale the drag by display density so that it passes both the touch slop and the footer trigger distance. The first short move probably lets the layout decide it is a drag, and the long move pulls the footer far enough. After the up event, settling lets the request and the rebind finish.

For the test, one mobile gets 12 trips on different days. The first page should show 10 rows. One pull-up should bring the count to 12, which shows the next page is requested and appended rather than replacing the list. A second pull-up finds nothing left. There I assert the latest toast is "没有更多交易记录" and the count stays 12, so an empty page neither clears the list nor adds duplicates. I give this test a fresh mobile number so its data doesn't mix with the other tests.